In the record playback screen, playback failures leave the user stuck. When the network connection drops mid-play, or when the stream fails to start at all, the loading indicator keeps spinning and nothing says what happened. Both cases should show the usual "加载失败" toast and dismiss the loading indicator. Leaving the screen should also not crash when no phone-state listener was ever registered.

In the player event callback, PLAY_ERR_NET_DISCONNECT is handled by an empty branch, with a comment saying the lost connection is deliberately not reported. The loading overlay shown while buffering therefore stays up indefinitely. The start-failure path that sets "activity_result" to the non-Tencent-Cloud message also just logs and fills the intent. It never tells the user or hides the loading. I want both places to behave like an ordinary load failure, so I call shortToast("加载失败") and hideLoading(), the helpers the activity already uses elsewhere, rather than inventing a separate error dialog. In the start-failure case I put the calls after the inner error-code checks, so they run whichever message was chosen. The other branch, which builds a CommonParam and re-requests by recordId, stays as it is.

unlistenPhoneState dereferences phoneStateListener via tm.listen and then nulls it. If teardown runs twice, or before the listener was set up, it passes null to listen. A null check with an early return makes the call idempotent. A test should check that a disconnect event hides loading and toasts, and that calling unlistenPhoneState twice is harmless.